The ActivityHelper accessors for the cached forecast ("pronóstico") service response have names that do not say what they hold. They are setResponseE to store it, and getSelectedItem and hasPendingItem to read and check it. This makes the screens that clear or read it hard to follow, and other slots are easy to confuse with it. The store, read and check calls should name the forecast response plainly, and every screen should keep its current behaviour.

In this screen, Premios clears the cached forecast response twice with ActivityHelper.setResponseE(getActivity(), null). One call is in the reset block alongside setResponseF, setStatus and setServiceResponse. The other is in onCreate right after clearItemsList. The same value is written by PronosticoLoadTask, which first clears it and then fills it from ServiceClient.getPalpitos. It is read back through getSelectedItem, and ContendedorPronostico checks it through hasPendingItem. So the setter, getter and presence check all touch one slot under three unrelated names. That is the confusion I want gone. I'll rename the accessors to setForecastResponse, getForecastResponse and hasForecastResponse, and I'll leave the other lettered slots alone.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means this screen, ContenedorPrincipal's menu cases, ContenedorEquipo, ContenedorFan, ContenedorEscribenos, ContenedorPromos, the load task, ContendedorPronostico, and the two other classes that also clear it during their resets. I also need a project-wide search for leftover uses of the old names. ActivityHelper itself probably still needs a look, to confirm the renamed methods use the same underlying storage. A test should pin down that setting null makes the has-check return false, and that a stored response comes back unchanged from the getter.